The codebase carries many redundant casts, such as casting values to the type they already have or casting inside expressions that are already typed. They clutter the code and raise lint warnings. In the time-formatting helpers, the casts on results should go, with no change in behaviour.

Right now getTimeHtmlRel and getTimeHtmlAbs cast the result of getTime to String, and getTimeSpanned casts it to Spanned. Each call passes a different wrapper: StringBuilderWrapperRel, StringBuilderWrapperAbs or SpanBuilderWrapper. The casts only compile away cleanly if getTime's return type already follows the wrapper, probably through a generic result type. So before I drop them I need to check getTime's signature, and its overloads that take int and float sizes. If getTime still returns Object, I have to tighten it first or the three methods won't compile.

The same cleanup runs through other files: byte-to-byte casts, casts of String extras that are already String, a self-cast of TodaySleepActivity.this, and double casts on literals and arithmetic that are already double. None of these should change runtime values. For example, comparing against 0.0 is the same double comparison as before. No new test is needed beyond compiling. Existing output for the three SpanUtil methods should be identical, and a quick check that the HTML strings and spans match for a sample time would confirm that.